The download thread labels every status message it sends to the download handler (complete, paused, progress and failure) with a hand-typed "key_download_handler" string, repeated in four places. If the handler's key ever changes, or one copy gets mistyped, the handler silently stops receiving those updates. All four sends should use the single key the handler itself defines, so sender and receiver cannot drift apart.

Right now DownloadThread builds each Message through DownloadHandler.getStringMessage or getIntegerMessage and passes the literal "key_download_handler" as the bundle key. It does this in the completed branch, the interrupted branch, the exception catch and updateStatus. The message type already comes from handler constants such as KEY_DOWNLOAD_COMPLETE, KEY_DOWNLOAD_INTERRUPTED, KEY_EXCEPTION and KEY_DOWNLOAD_PROGRESS set on arg1. Only the payload key is a bare string, so it is the one piece that can drift from whatever key the handler reads the payload back with. I intend to use DownloadHandler.KEY_DOWNLOAD_HANDLER. Since nothing else in the project needs editing, that constant probably already exists, and I still need to confirm it holds the same "key_download_handler" value so behaviour does not change.

I prefer referencing the handler's constant over adding a private constant in the thread. A local copy would just move the duplication, and the handler is the side that owns and reads the key. I only touch the key argument: the message texts, the arg1 codes and the sendMessage calls stay as they are. It is worth checking whether DownloadHandler's own lookup also uses the constant and not a literal. A useful test sends each of the four message kinds and asserts the handler pulls the payload out under KEY_DOWNLOAD_HANDLER: the progress integer, "Download Complete", the paused text and the exception message.